The homework-publishing tests break whenever the publish screens' layouts change, because they press the confirm button by its view ID. Two IDs are used: confirm_publish_btn on the confirm screen and confirm_publishlesson_tv on the lesson-work screen. The tests should press the publish control the way a user finds it, by its visible "publish" label. Then they keep checking the publishing flow even if the button's ID or view type changes.

Today each publish test clicks publish by calling findViewById on a specific ID and then performClick. The confirm activity uses R.id.confirm_publish_btn in several places: the single-homework test, the shared helper that publishes a named task and looks it up in the store by resourcename, and the paper-based test in the "more jobs" suite. TeacherPublishLessonWorkActivity uses R.id.confirm_publishlesson_tv. These IDs tie the tests to layout details, and the two screens are probably being reworked so that the publish control no longer sits under those IDs.

I'll use a clickText helper instead. It takes the decor view and the string R.string.publish_lesson_tv, finds the view showing that label, and clicks it. One label serves both screens, so the tests no longer care which screen they are on. The helper probably needs to be written or checked in the shared test base, so that both test classes can call it. The risk is ambiguity: if another visible view shows the same text, clickText might pick the wrong one, or the helper might have to fail loudly. I should check how it handles that. Everything after the click stays the same: await(isFinishing), the confirm_success toast, and the store lookups for tasktype and result_from. Those checks still pin down that publishing really happened.